Media URLs for face themes and saved user faces are spelled out in full inside each adapter and dialog that loads them, and they point at several different hosts. Nothing in the app decides what the final media address should be, so changing where media is served from, or how those addresses are built, means editing every loader by hand and risking missed spots. Every theme thumbnail, animated sticker, video preview, blurred background and saved-face image should get its final URL from one shared place. The files loaded and the way they display should not change.

Today each loader builds its address by joining a literal base path, the folder name and the file name, then hands the string straight to Glide, Coil, Fresco or the ExoPlayer helper. In this adapter that happens in six places. The blurred Glide background is loaded for every file type. The sticker/GIF view and the main theme image both go through loadPhotoStickerGif. The video path writes the URL into the player view's tag and also passes it to ExoplayerView.initPreparePlayerview. loadAnimatedGIF builds its own copy for Coil. The other adapters and the delete-face dialog do the same thing against their own base hosts. So the media address is decided in many scattered literals instead of in one place.

I plan to route every finished URL through a single helper, media, on APIConstant, and import it wherever it is used. An alternative would be to split the host into a constant and keep concatenating. That would still leave each call site owning the format, and there are at least three distinct bases across these files. Wrapping the whole string keeps every call site's path logic as it is and gives one hook to rewrite or pass through the address. I still need to confirm what the helper does with each input. It probably returns the string unchanged when no override applies.

There are edge cases. One Coil path in the filter-by-section adapter appends "?quality=low", so the helper has to preserve query strings rather than treat the input as a bare path. The video tag and the player must receive the same transformed value, because other code probably reads the tag later and compares it or reuses it. The category adapter keys its Coil caches on imageName, so a changed URL should not fragment its cache. Glide and Fresco key on the URL itself, so cached entries may miss once. The blurred background passes fileName.toString(); wrapping should not change that.

Further files are affected beyond these, so I'll search for any remaining literal media bases and wrap them too. A test should pin down a few things. The helper should keep folder and file segments and query parameters intact. The video tag should equal the URL given to the player. The URL produced for each file type should be what the helper returns.